The dimension-trigger procedure sends the same game-event packet before each player level change, and every copy casts a plain zero to float with `(float) 0`. The cast adds noise to a long, repeated block and makes the four call sites look as if the value type matters when it does not. I want these calls written with a plain zero argument. Behaviour must stay exactly the same: the same event, the same value, sent at the same point, before the player moves to the next level.

In each of the four branches that move a player to `nextLevel`, the procedure first sends a `ClientboundGameEventPacket` built from `ClientboundGameEventPacket.f_132157_` and `(float) 0` through `_player.f_8906_.m_9829_`. It then calls `_player.m_8999_` with the player's current x/y/z and rotation, so only the level changes. The explicit cast is the only thing that differs from a plain literal, and it appears identically in all four places.

The constructor's second parameter is probably a float. If so, an int literal `0` widens to `0.0f` on its own and the cast is redundant. I am dropping the cast rather than writing `0.0f` or `0F` because a bare `0` is the shortest form and reads as "no value". The one risk is overload resolution. If `ClientboundGameEventPacket` had a constructor whose second parameter is an int, or any other overload that an int argument matches more closely, removing the cast would silently select a different constructor. I still need to check the class's constructors before relying on the widening. The packet-send lines and the `m_8999_` calls that follow keep their order and arguments, so the teleport flow itself does not move.

A test would enter each of the four paths that have a non-null `nextLevel`. It should assert that exactly one game-event packet with type `f_132157_` and value 0.0 reaches the player before the level change, and that the player's position and rotation match those before the move.